The main screen tests still assume that the module pages (device list, alarm list, live view, playback, shares, album) are missing from the build. They are now present, so the main screen really opens one of them first and the alarm tab really shows its page. The tests still expect "no page" and a Me page that never goes away, so they describe behaviour that no longer exists. Make the main tabs tests match the real behaviour: the right first page, the alarm tab bringing its page back, and the device list being the root page that the back key reports.

Right now the helper `start()` in MainTabsTest only sets the app status to 0, the way the start screen does, and then launches MainActivity. Each test then depends on whatever fragment tags `AppVariate` holds. `tabsSwitchPagesThroughTheRouter` expects the alarm tag to resolve to no page. It asserts that after pressing the alarm tab, Me is still visible and the current tag is still the config tag. `backTwiceOnTheRootPageExits` asserts that the current fragment tag is null even though the device list tag is set. Both expectations came from a build in which those module pages were absent. With the pages present, the router finds them, so these assertions no longer hold.

There is a second effect. The other modules now fill in their own tags, so the first page MainActivity picks is probably live view or the device list, not Me. The account test helpers handle this by tapping the Me tab after the main screen opens. In this class I would rather control which modules take part. Live view, playback, shares and the album are never the subject of these tests, so `start()` should set their tags to `AppConst.FRAGMENT_TAG_NULL` before launching. I leave the device list and alarm list tags alone in `start()`, because individual tests set those on purpose. Tapping Me after launch, as the helpers do, would not work here: the Me test is about Me being the page *when no other module is there*, so the other modules really have to be absent.

Each test then sets only the tags it cares about. `meIsThePageWhenNoOtherModuleIsThere` also clears the device list and alarm list tags. `tabsSwitchPagesThroughTheRouter` clears the device list and sets the alarm tag to "AlarmMsgListFragment", so the alarm page is the first page. If the device list tag were left set, it would probably win as the first page. The test then checks that the current tag is the alarm one, taps Me, and taps the alarm tab again. At that point Me must be hidden, the fragment found by "AlarmMsgListFragment" must be visible, the current tag must match it, and the tab menu must stay visible. `backTwiceOnTheRootPageExits` now expects "DeviceManageFragment" as the current tag before the back key is pressed. The toast check after that stays as it is.

One edge case is that `AppVariate` is static, so a tag changed in one test could leak into the next. I still need to check that the class's setup or teardown restores these tags, or that the module initialisation sets them fresh on every run. Otherwise nulling live view here could hide it from other test classes.

Outside this class, the account helper `startMain` and StartLoginTest's path into the main screen need the extra Me tap, and the alarm list gets its own settings test. The tests here should pin down three things: which page comes first for a given set of module tags, that the alarm tab switches back to its own page rather than leaving Me in place, and that the root page is reported as current.